When a shopper taps a size in the product's size picker, the app sometimes stores and displays a different size than the row they tapped, whenever the picker's list differs from the one the tap is read from. The tapped row should always be the size that gets selected and shown.

Right now onClick in VariantPickerListener takes the tapped row index `which` and looks it up in productDetail.getVariants(). It copies that variant's sku into fragment.selectedSize and puts its title on sizeButton. The picker's rows, though, appear to come from the full variant list, getAllVariants(). The two lists are probably not the same: getVariants() may well be a filtered subset. When they differ, a row index points at the wrong variant, and the wrong sku goes into the cart. If the subset is shorter, the lookup can even run past its end. The fix is to read the tapped row from the same list the dialog is built from. That is the only way the index is meaningful. Filtering the dialog down to getVariants() would instead hide sizes the picker is meant to offer.

After that, selectedSize can hold the sku of any variant in the full list. So the callback's sku lookup (findVariantBySku) needs a look, to confirm it resolves every variant and not just the subset. The same goes for the variants array the fragment passes to addProduct. A test should use a product whose full and filtered variant lists differ. It should then check that tapping row i stores the sku and shows the title of row i of the list the picker displays, including the last row.